The Beijing seed in AgentsTest does its own reflection hack to reset the EventBus default instance and writes the city code and name by hand. It now drops that setup in favour of the shared test helper, so the Beijing setup lives in one place and cannot drift between test classes.

Right now seedInBeijing resets the backend and seeds the agentMen ids with prefix "17". It then reaches into de.greenrobot.event.EventBus by reflection, nulls defaultInstance so screens left subscribed by earlier tests (Robolectric destroys none) stop receiving events, and stores choose_city_code "110000" and choose_city_name "北京市" through Remember. Only after that does it write the latitude and longitude. That reflection, and the `throws Exception` it forces, is boilerplate that other tests probably need too. Ui.inBeijing is the helper I'm switching to.

I replace the bus reset and both city writes with one call to Ui.inBeijing, and drop the throws clause. I still need to confirm that Ui.inBeijing really resets the bus and writes the same code and name. If it doesn't, leftover subscribers could make these tests order-dependent. I also need to check that Ui.inBeijing throws no checked exception. The latitude and longitude stay local to this seed. Existing AgentsTest cases should pass unchanged, including when run after other screen tests.